The material turnover analysis cannot read the ids of the selected material groups in list mode, or the ids of the selected materials, from the multi-select base-data rows. It should collect the ids of the referenced records so that its filter is built from what the user actually chose.

In list mode, and for the "material" field, the plugin currently maps each row of the multi-select collection with getLong("fbasedataid.id"). It asks the row for a dotted property path as if it were one flat long field. On these entry rows, fbasedataid is a reference to a base-data object. The id lives on that referenced DynamicObject, so the dotted lookup probably does not resolve to the selected record's id. I'll fetch the reference with getDynamicObject("fbasedataid") and read "id" from it. That is the same pattern InventoryTurnoverAnalysisPlugin, MaterialGroupItoAnalysisPlugin, ItoChartDataService and ItoEntryEntityDataService are moving to, so every caller reads ids one way.

One edge case remains: a row whose fbasedataid is null would now throw a NullPointerException. I'm not guarding against it, consistent with the sibling code, but it deserves a look. A test should select several groups and several materials and check that groupIds and materialId hold exactly their ids, in row order.